The shared base presenter of the flight results screen no longer builds against the current APIs of the pieces it uses: the results interactor, the router, the cheaper-routes provider, the buy repository, the search start interactor and the destination helper. Several of these now expose properties instead of getter calls, or take different argument names. Subclasses also construct the presenter with different parameter names for the interactor and the direct-filter check. The results screen should compile again and behave exactly as before: direct-ticket expansion, back handling, cheaper dates and routes, hotels hand-off, filter banners and media banners.

The presenter reaches into a wide set of collaborators, and it still calls them in their old shape. It calls `interactor.isDirectTicketsExpanded()` and `setDirectTicketsExpanded(value)` as functions. It calls `router.isSearchFormOpened()` and `isBottomSheetOpened()`, and `interactor.getClearFiltersViewModel()`. It assigns `buyRepository.buyInfo` directly and reads `cheaperRoutesProvider.suggestion` with `flight.originIata` and `destinationIata`. It also gets the destination through a free function `getDestinationIata(searchParams)`. Those collaborators now expose the expanded flag and the clear-filters view model as properties and the router checks as properties. The others now use `getSuggestion()` with a `route` carrying `origin` and `destination`, `setBuyInfo(...)`, and a `getDestinationIata()` extension on `SearchParams`. So the task is to make this file match those shapes without changing behaviour.

The constructor is the subtle part. Subclasses probably pass arguments by name as `resultsInteractor` and `isDirectFilterEnabledInteractor`. Many call sites in this class and probably in subclasses still read `interactor` and `isDirectFilterEnabled`. Renaming every use is churn with risk. I'll take the new names as plain constructor parameters and keep `interactor` and `isDirectFilterEnabled` as public properties set from them. Everything downstream keeps working unchanged. For the expansion flag I'll turn the presenter's own getter into a property `isDirectTicketsExpanded` as well, so it reads the same as the interactor. `setDirectTicketsExpanded` stays a function that assigns the interactor property. The toggle in `onDirectTicketsExpandButtonClicked` keeps its order: flip the flag, request the view model update, then send the show-more or hide statistic based on the new value. The comment there depends on that order.

The back check still compares the router values with `== true`. A null answer therefore still means "not opened", as the comment above `isDefaultBack` says. For the cheaper route dialog, the start call now takes `origin` and `destination` names. I'll bind those inside `with(suggestion.route)` so the dialog and the search use the same pair. The three places that build a title or a date selector from the first segment's origin and the destination all move to `searchParams.getDestinationIata()`. The origin still falls back to an empty string.

The hotels hand-off changes argument names to `iata` and `passengers`. The hotel parameters object now exposes `cityIata`. Passengers are no longer taken from it, so I'll read them from `searchParamsRepository.get()`. That is probably the same value the parameters object used to carry, but it is worth checking that nothing adjusts passengers before the hand-off. The media banner `when` over `MediaBannerParams.OpenIn` needs an `else -> Unit`. The compiler probably no longer treats it as exhaustive, maybe because the type gained a case. Unknown modes should simply do nothing rather than open any browser.

I also need the `url` extension import from the informer presentation package for the emergency informer model. I should confirm where it is used in the rest of the file. The results router and related classes are being changed alongside this one. So the presenter's calls into the router need a final check once they settle, along with the subscription handling that is moving into its own delegate.

For tests, I want the expand button to flip the interactor flag and send the show-more click when it becomes expanded and the hide click when it collapses. `isDefaultBack` should be false when both router values are null or false and Explore is not merged. The cheaper route click should start a search with the suggestion's origin and destination and the CheaperRouteCard source. The hotels hand-off should pass the repository's passengers. A media banner with an unhandled open mode should open nothing.